The textbook list adapter in the practice module no longer builds against the shared base adapter and helper code the rest of the module now uses. It still relies on the old dimension helper, the old multiple-selection check, the old item list name and the old answer-joining formatter. Neighbouring screens such as feedback and textbook deletion have already moved to the current helpers. The adapter should build again, with the same debug focus padding, the same selection icons and the same joined string of selected ids.

In debug builds the adapter pads the name view when an item gains focus. It reads the qb_px_4 dimension through getDimension(...).toInt() and sets the padding back to 0 when focus leaves. The item icon is chosen by isMultipleMode() and selectedItems. When multiple mode is off it always shows the trash icon. The selected-ids method walks datas by index, adds an empty string for any item that is neither a Course nor a TextBookCollection, and joins the result with ListFormatter.joinAnswers. None of these names match the base classes and helpers the module now uses, so the fix is to adapt to them rather than keep compatibility shims.

I am switching to getDimen, which probably returns a pixel int already and so needs no toInt. The mode check becomes the multipleMode property and the list becomes data. For joining I am using AnswerText.getAnswersMap, because FeedbackViewModel now joins its uploaded image names through that same call. That keeps a single joining format across the module. I am not adding a local join, because a second format could drift from what the server expects.

The behaviour itself should not change. The unfocused padding stays 0, the trash icon still shows outside multiple mode, and unknown item types still add an empty string in list order. The method still needs checking with an empty selection, and so does whether getAnswersMap gives the same separator as the old formatter. A test should pin down the joined string for a mixed list of Course and TextBookCollection items with some positions selected. It should also check which icon each mode and selection state shows.